When loading more sets in the keyword filter's six-column grid fails, for example because the network is down, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so those sets are silently skipped. A retry should ask for the failed page again.

The load-more listener advances channels' page number before it calls loadHomeChannelData. It passes a SixColumnGridLoadMoreCallback, whose result is appended to the list. In the callback, a null infos means the load failed. In that case it only stops the loading footer, sets load-more failure and calls notifyDataSetChanged. Nothing undoes the increment, so the next onLoadMore adds one more and requests a page past the lost one. I'll decrement pageNo in the null branch, through outer.cardView.channels, before the footer calls. I could instead move the increment into the success path, but the request needs the advanced page number at the moment it is sent. Undoing it only on failure keeps the listener as it is. An empty list goes through addMoreData(null), not this branch, so it is not a failure and should keep the advanced page. I'll update the listener's comment so it also mentions the step back.

A test should open the keyword filter and grab the XRecyclerView's load-more listener. It then stops the content server and triggers a load, restarts the server and triggers another. Last, it asserts that the last two "/vset?" requests logged under the "xsr" tag are identical, which pins that the failed page is requested again.